Backup sync and the explore screen only see the first page of files in the Drive app data folder. Once a backup holds more files than one page, the rest are ignored. Sync also leaves a plain copy of each video on the device after its thumbnail is made. Every backed-up file should be listed, and no stray plain copies should remain.

In DriveBackupSync, the sync lists the appDataFolder space with a single files().list() call and uses that one response as the full remote listing. Drive pages its list results and returns nextPageToken when more exist, so anything past the first page is treated as absent. The fix I want keeps the first FileList as the accumulator. While the latest page carries a token, I fetch the next page with setPageToken and append its files, so the later code needs no changes. I am not switching to a different query shape. If a later page request throws, it lands in the same handler as a failure of the first request.

The other leak is in the video branch. The plain copy of the video is used only by createVideoThumbnail, so I delete it right after the thumbnail call. A null thumbnail still stores an empty array. The explore screen's loader has the same first-page limit and needs the same loop. It should also post an empty list when a request fails, so the loader still hides. A test should fake a multi-page response and check that every page's files are merged, and that no plain video copy is left afterwards.